Several screens post a bare number, 63, on the event bus when no account or user record can be loaded. A reader cannot tell what that event means, and a typo would go unnoticed. The screens should post the named "refresh token failed" event code instead, while keeping the same behaviour.

In MeasureDetailActivity's setup, two guards post new MessageEvent(63, -1L) and return. One fires when accountInfo is null. The other fires when mUser is null, and it sits before any list or adapter is built. Other screens use the same pattern: FitBitActivity, ChartFragment, AddWeightFragment and more. The literal hides what the event means. It matches the "refresh token failed" code, which AppConstant names REFRESH_TOKEN_FAIL. I will use that constant here and import AppConstant. I am not adding a helper method, because each call site stays a one-line swap and the early-return flow does not change.

The constant's value probably equals 63. I still need to check this, since any subscriber switching on the event code has to keep matching. The -1L payload stays as it is. Some comments still say "event 63". A test should check that a missing account, or a missing user, posts an event whose code equals AppConstant.REFRESH_TOKEN_FAIL with -1L, and that setup stops there.